The task add/edit screen's view model fails to build and can't be wired up. Its view state uses unclear helper types that don't match the screen's actions interface. Its Rx chains call short operators whose meaning isn't obvious. It calls `editTask` on the task use case, but that interface only declares the edit operation under the name `createTask`.

I want three outcomes. The screen's state should be exposed as a standard Kotlin `StateFlow`. The Rx pipelines should read as ordinary RxJava 3. The view model should be injectable through Koin like the rest of the app, so the screen can actually obtain it.

Right now `ManageTaskViewModel` keeps its state in `_viewState`, built with `j0_2.a<ViewState?>(null)`, and exposes it as `u_2<ViewState?>`. The `ManageTaskActions` interface declares the property as `h0_2<ViewState?>`. These names are unclear, and they don't line up with each other or with anything a reader would recognise. The three pipelines in `editTask`, `loadForm` and `createTask` all have the same shape: `onErrorResumeNext` folds stream errors into a `Failure`, and `.r`, `.k`, `.o` and `.a` probably stand for subscribe-on, observe-on, subscribe and add-to-composite. State writes go through `viewState.a(...)`, and `onCleared` calls `disposables.f()`.

A second problem sits outside the view model. It calls `editTaskUC.editTask(...)`, but `TaskUseCase` names that method `createTask`, and so does `TaskUseCaseImpl`, where the doc comment says it forwards to `updateTask`. That name is misleading next to `TaskCreator.createTask`, and the call site won't resolve. I'll rename the method to `editTask` in both the interface and the implementation. I'm also changing the `toDateTime` call to pass `unit =` rather than `timeUnit =`. That's probably the parameter's real name, but I still need to check the extension's signature before relying on it.

For state, I'll back the property with `MutableStateFlow<ViewState?>(null)` and change the interface to declare `StateFlow<ViewState?>`. I considered narrowing the override in the view model to `StateFlow` and writing only through `_viewState`. However, `publishState` and every subscriber currently write through `viewState`, and `publishState` is `open`, so subclasses may do the same. Keeping the override typed as `MutableStateFlow` is legal for a `val` and keeps those writes as plain `viewState.value = ...` assignments. Screens that use the interface still only see the read-only type.

The Rx chains become `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)`, `subscribe { viewState.value = it }` and `addTo(disposables)` from the RxJava 3 Kotlin extensions. The error-to-`Failure` mapping stays as it is, so a subscribe without an error callback is still acceptable. In `onCleared` I'll use `disposables.clear()`. It disposes everything pending just as dispose would, and the composite is no longer needed anyway.

One behavioural difference needs care. `StateFlow` conflates values that are equal. If `ViewState.Content` and `ManageTaskState.Validated` are data classes, which is probably the case, then calling `publishState` twice with the same completeness won't emit twice. The same goes for two identical results arriving in a row. Collectors that relied on repeated emissions would need a look. The `Loading` assignment in `save` happens before the create-or-edit call, so ordering on the main thread stays as it was. Beyond the interface and use-case rename, the DI module needs a `viewModel { ManageTaskViewModel(get(), get(), get()) }` entry matching the three constructor dependencies, so the screen can obtain the view model through Koin.

Tests should use trampoline schedulers and fake use cases. A successful `editTask` and a successful `createTask` should each leave `viewState.value` as `Content(ItemSelected(task))`. An errored stream should leave `ViewState.Error` built from the mapped use-case error. `loadForm` should produce `FormSubmitted` on success and an error state when the fetch fails. `save` should set `Loading` before the result arrives. An incomplete form should make `createTask` and `editTask` return without calling the use case. Finally, one test should check that the date reaches the use case formatted as `yyyy-MM-dd`.